Tapping retry on a failed attachment preview does not reliably tell the parent screen which attachment to reload. The retry result should carry the id of the attachment this preview is currently showing, so that the correct attachment is fetched again.

In the binder's `retryAction`, the result is built from `attachmentData?.attachment?.id`. When the id and `navHandler` are both present, it sends a Bundle with `isRetry` set to true. The binding method, however, works on the content it receives: it casts `contents.data` to `ZDPortalAttachmentData` and fills the view data from that object. It never keeps that object. `attachmentData` is probably a different field, maybe one set once at construction or owned elsewhere. It can be null or out of step with what is on screen, so the retry either sends nothing or reports the wrong id. I will store the bound data in a private nullable field inside the binding method and read the id from it in `retryAction`.

I am not reassigning `attachmentData`, because I can't yet tell who else reads or writes it. The new field starts as null, so a retry before any bind still sends nothing, the same as the current null-safe chain. A test should bind one attachment, trigger retry, and check that the bundle carries that id with `isRetry` true. It should then rebind a different attachment and check that the newer id is the one reported.